The offer wall adapter still works, but its local names make it hard to read and review. It has a misspelled `sing` for the request signature, a lowercase `loadlistener` parameter, a snake_case `ad_num`, and vague names like `temp`, `ex`, `out` and `excids`. A parameter called `offerWallLoadListener` is stored in `jsListener`. An `AppSetting` is held in a variable named `unitSetting`, and there is a `1000l` literal that looks like `10001`. I want these names to say what they hold, with no change at all to what the adapter requests, caches, filters or reports.

In several methods the names no longer match what the code does. In `load`, the `CampaignLoadListener` parameter is named `offerWallLoadListener` but goes into `this.jsListener`. The request-building code computes an MD5 of the app id plus app key and stores it in `sing`, then sends it under the key "sign". The ad count sits in `ad_num`. In the response callback, the campaigns from `campaignUnit.getAds()` are called `temp`. The exclude-id builder collects into `excids` from `temp` and `tempClickList`. The expiry cleanup fetches an `AppSetting` into a local named `unitSetting`. The `filterValidCampaigns` parameter is `temp`, and the html-url lookup uses `ex` and `out`. None of this is wrong at runtime, but a reader keeps having to translate.

My plan is a rename only. I use `sign`, `adNum`, `ads`, `ids`, `cachedIds`, `clickedIds`, `appSetting`, `campaign` and `htmlUrl`. The `load` parameter becomes `jsListener` to match the field it fills, and the setter parameter becomes `loadListener`. The literal becomes `1000L`, which is the same value but no longer reads like a digit. The request parameter keys are strings, "sign" and "ad_num", and they stay exactly as they are, because the server depends on them. Only the Java identifiers change. I also leave every condition and loop bound alone, including the `size() >= 0` check and the `i >= tnum` break. This task is about names, and mixing logic edits into it would make the review harder to trust.

Shadowing is the main thing to watch. In `load` and `setLoadListener`, the parameters now have the same names as their fields. That works only because both assignments already go through `this.`, and I need to keep it that way. The cleanup method is more subtle. The request path reads `unitSetting.getTnum()`, so there is probably a field or another local named `unitSetting` somewhere. While the cleanup local was named `unitSetting`, it hid any such field. After the rename, any later reference to `unitSetting` in that method would quietly point at something else. I need to check that the method only uses the setting to compute `timeout`.

The same goes for the new names `ads`, `campaign`, `ids` and `htmlUrl`. I need to check that none of them collides with an existing local in the same scope, or with a field the method reads elsewhere. This matters most for the anonymous response callback, which can also see the adapter's fields. If there were a collision, the compiler would catch a duplicate local, but a field would simply be hidden without any error.

Nothing outside this class should need to change. These are locals and parameters, and Java callers do not depend on parameter names. The comments that already describe the behaviour stay accurate, since they talk about `tnum`, `unitSetting` in the request path and `AdsLoadTask`, and none of those is renamed.

Since nothing is supposed to change in behaviour, a test should pin down the observable outputs rather than the names. With the same settings, the request should carry the same "sign" value, the MD5 of app id plus app key, and the same "ad_num", "tnum" and "req_type" values. When the API rep number is positive, "ad_num" should follow it, and otherwise it should stay at the default of 20. The exclude-id JSON should list cached ids, then clicked ids, then caller excludes, in that order, and skip empty entries. The expiry cleanup should pass `getCampaignTimeout()` times 1000 to `removeExpired`, so 3600 gives 3600000. `filterValidCampaigns` should stop after `tnum` entries and drop offer type 1 campaigns that have no encoded video url. The html-url lookup should return the first cached campaign that has a non-empty url.